When the search screen is recreated, for example after a rotation or after the process is restored, a search goes nowhere visible. The pager shows the two result pages that the system restored, but the query results are delivered to other page objects that are never displayed. After recreation, searches, including one opened with a tag id, should show their results on the visible pages.

Right now initData always builds two fresh SearchFragment instances through newInstance, one with ORDER_DEFAULT and one with ORDER_ALT. It stores them in hotFragment and funFragment and adds them to the adapter's list. After a recreation, the FragmentManager has already brought back the pager's pages under their "android:switcher:<view_pager id>:<position>" tags. The pager adapter then reuses those restored pages instead of asking for the new ones, so the fresh fragments are never attached. doSearch still targets hotFragment and funFragment, and its results land in fragments nobody sees. I could stop the state from being restored, or have the adapter hand out new pages. But the restored pages already carry their arguments and views, so the simplest fix is to look them up by tag for positions 0 and 1 and create new fragments only when a lookup returns null.

The cast to SearchFragment relies on the pager holding nothing else at those tags, which is true for this screen. The tag format has to match the one the pager adapter actually uses, so I should confirm it. The KEY_TID path calls doSearch right after the adapter is set, so it benefits too, and I'll update its comment because the fragments are now set up rather than always created. A test should recreate the activity, run a search, and assert that the results appear in the fragment the pager actually shows.